The factory that builds the app's HTTP client relies on unclear, inconsistently named client, builder and callback types instead of the standard OkHttp and Kotlin ones used elsewhere. It should return a standard client with the same timeouts: 15 s connect, 60 s read.

Today `HttpClientFactory` implements `o5.Action`. Its `invoke` fills an `e6.HttpClientBuilder` by writing the `connectTimeout` and `readTimeout` fields directly, using values from `f6.DurationUtils.checkDuration(15L)` and `checkDuration(60L)`. It runs `p5.Intrinsics.checkNotNullParameter` on the `TimeUnit` but never passes the unit in, so the seconds are only implied. It then returns a `new HttpClient(builder)`. Code that uses the client, such as `BackgroundAction`, is moving to cast `AppInfo.instance.getValue()` to `okhttp3.OkHttpClient`. So the factory has to produce a real `OkHttpClient` and implement `kotlin.jvm.functions.Function0`, or that cast breaks.

I'll build the client with `OkHttpClient.Builder`, call `connectTimeout(15L, unit)` and `readTimeout(60L, unit)` with `TimeUnit.SECONDS`, and return `builder.build()`. Going through the public builder methods makes the unit explicit and drops the hand-written null checks and field writes. Whatever holds this factory, probably the lazy `AppInfo.instance`, still needs a look to confirm it now accepts a `Function0`. A test should check that `invoke` returns an `OkHttpClient` with a 15-second connect timeout and a 60-second read timeout.